The fragments that build their layouts by hand look up each child view through com.bumptech.glide.d_2.l. That helper's name says nothing about what it does, and it ties view lookup to a class inside the image-loading library's package. The detail, grid, slideshow and folders-dialog screens all do this. The wanted result is for these screens to use the standard view-binding child lookup instead. Behaviour must not change: a missing view should still fail fast with an exception naming its ID.

Today DetailFragment inflates its layout and then checks its children one at a time: the container FrameLayout, the bottom bar, the PullBackLayout, the info view, the top bar and the ViewPager2. Each lookup calls com.bumptech.glide.d_2.l(view, id). Before each step the code sets missingId to the ID about to be looked up, so a null result drops out of the nested ifs and names the first absent view. Each call takes the root and an ID and returns a View, which the caller mostly casts. That shape matches androidx.viewbinding.ViewBindings.findChildViewById, which searches the view's children for that ID. I expect d_2.l to be the same routine, but I still need to confirm it returns null rather than throwing. The null checks depend on that.

So I'll swap each call for ViewBindings.findChildViewById, keep the casts and the missingId bookkeeping, and add the import. I'm not wrapping d_2.l in a local helper with a clearer name. That would leave the dependency in place, and the androidx class is the stock helper that generated bindings already use. The same swap applies in SlideshowFragment, GridFragment and the Kotlin FoldersDialogFragment. There the generic findChildViewById<ProgressBar> replaces the nullable cast, and the elvis throw stays as it is. Where the d_2 import is no longer used I'll remove it. Other callers of d_2.l probably exist and need a search.

A test should inflate each layout and check that the binding's fields are the expected views. Ideally it should also use a layout missing one ID and check that the NullPointerException message names that resource.